Our binding implementations check variable ids against the hard-coded number 10 (and, in places, other numbers) instead of the generated BR ids. If the BR numbering shifts, setVariable stops recognising viewModel, and the view model is silently never set. The register screen's binding should match on the named viewModel id.

ActivityRegisterBindingImpl.setVariable compares variableId against the literal 10, and a comment explains that 10 is the binding id of the viewModel variable. That only holds while BR assigns viewModel the number 10. If a variable is added or renamed anywhere in the module, the numbering probably shifts. The check then fails quietly: setVariable returns false and RegisterVM never reaches the layout. Updating the comment or the number would only postpone the same breakage, so I compare against BR.viewModel from com.lorrizo.request.BR and drop the comment, since the name now says it.

The same literal appears in the progress, subscribe, call summary, streak, activities, question, profile and call bindings. In some of them it is also passed to notifyPropertyChanged. Those all move to BR.viewModel, and ItemProfileRowBinding's numeric ids move to their BR names. I still need to confirm that com.lorrizo.request.BR is the BR class that actually defines viewModel for these layouts. A test should check that setVariable(BR.viewModel, a RegisterVM) returns true and applies the view model, and that an unrelated id returns false.